The constructor reference for pairs extends and implements classes with short, meaningless names like i.q.c.h_2 and i.q.b.c. Its methods are named a, c, d and e, and it builds i.e_2 objects. Nobody can tell from the code what it is or what it returns. It should read as a plain two-argument function that builds a Kotlin Pair, and it should describe itself through the standard names.

PairConstructor is a stateless, shared instance. Its two-argument method takes first and second and returns a new i.e_2 built from them in that order. It also reports three things: the name "<init>", an owner obtained through n_2.a(i.e_2.class), and the signature "<init>(Ljava/lang/Object;Ljava/lang/Object;)V". Judging by the neighbouring mappers, i.e_2 is probably kotlin.Pair, i.q.c.h_2 the function-reference base, i.q.b.c Function2, and n_2.a Reflection.getOrCreateKotlinClass. I plan to map each of these to the named Kotlin types: FunctionReference, Function2, invoke, getName, getOwner returning a KDeclarationContainer, and getSignature. Renaming only the methods would not work, because the overrides have to match whatever the supertypes declare.

The behaviour must stay the same. The argument order is first then second, the name stays "<init>", and the signature string does not change. The comment that says the signature matches "the arguments of a" still needs a look once a becomes invoke. Any caller that invokes a on this instance, such as the zip calls in the viewer, needs to move to invoke. A test should check three things: invoking the instance with two values gives a Pair whose first and second are those values in call order, getName returns "<init>", and the owner resolves to Pair.